The wallet recharge test ends its cancelled-payment step as soon as the cancel event reaches the app and the button is enabled again. The SDK reports the cancel to the server separately, so later steps can run before the server has heard of it. The test should wait until that report has been sent, so the steps after it run reliably.

Right now the test enters 100, clicks add, waits until `recharges` has an entry, asserts `RechargeEvent.STATE_CANCEL`, and checks that the button is enabled again. Then it goes straight to the part where the payment page claims success and the `getOrderStatus` polls start. The cancel notice from the SDK goes out as its own request to "callback/sdk_callback". Nothing ties that request to the event the app receives. It can arrive after the next step has already started, and then the server's view of the order is still changing while the next step depends on it.

I take the count of "callback/sdk_callback" requests from `sent` just before entering 100 and clicking add. After the existing cancel assertions I use `AppTestSupport.waitFor` until the count goes above that number. A simple "non-empty" check would not do, because earlier steps may already have sent such callbacks, and counting from a baseline avoids that. The test then pins down that the cancel triggers at least one new callback request. Only the test file needs to change.